The login callback in XiaomiBridge names its account parameter arg1 and builds the uid string through a throwaway variable, which makes the success path harder to read. Clean this up so the code is clearer, with no change to what Unity receives on any login outcome.

Inside the OnLoginProcessListener passed to miLogin, finishLoginProcess receives the result code and a MiAccountInfo called arg1. On code 0 it reads the uid from arg1, copies it into a local uidstr built by concatenating with an empty string, and sends that to "XiaomiCallback" as "OnLogInSuc". The name arg1 says nothing about what the object is, and the extra local adds nothing. I'll rename the parameter to accountInfo and pass ""+uid straight into UnitySendMessage. I'll leave String.valueOf aside so the conversion stays exactly as it is.

This is purely cosmetic. The decimal-string form of the uid, the message names, the -12 branch, and the comment tying -18006 to OnLogInHugeFailure all stay unchanged. Nothing else in the switch uses the parameter. No other file should need touching. A test, if any, only needs to confirm that a successful login still delivers the uid as its decimal string to OnLogInSuc.